The tournament screen opens the "PushNotification" shared preferences with a bare 0 as the mode argument. That hides the intent that the file stays private to the app. Readers should be able to see the access mode by name, in line with the readability cleanup elsewhere.

In onCreate-style setup, TournamentFragment calls getActivity().getSharedPreferences("PushNotification", 0) and then reads "pushType" and "tournamentId" to decide invitation mode. The literal 0 happens to equal the private mode, so behaviour is correct, but a reader has to know that. Since the sibling cleanup in the activities replaces the same kind of literal with MODE_PRIVATE, this call should match.

A Fragment isn't a Context, so the unqualified MODE_PRIVATE the activities use doesn't resolve here. I'll reference Context.MODE_PRIVATE and add the android.content.Context import, rather than reaching through getActivity() for the constant. The value is identical, so the stored preferences, the invitation check and the tournamentId handling behave exactly as before. No migration is needed. A test only needs to confirm that an existing "tournamentInvitation" entry still sets invitation to true.